When the chat socket cannot connect, the user is not told in readable words. The failure carries only the code "-1", so anything shown from it means nothing to them. They should instead see the toast "聊天连接失败" so they know their message did not go through.

Right now Utils.connectSocket posts a SocketConnectFail whose failType is "-1" when the connection fails. Whatever in the chat screen handles that event probably shows failType directly as a toast, so the user sees a bare code, or nothing useful. I could map "-1" to a message inside the subscriber. But the event field is already what gets displayed, so the simpler fix is to have connectSocket put the readable text "聊天连接失败" in failType. The doc comment on connectSocket names the value it emits, so it has to say the new one too. I still need to check for other listeners that compare failType to "-1", because they would stop matching.

For the test, the existing chat failure case already checks three things: item 3 ends with send state CHAT_ITEM_SEND_ERROR, it keeps its JSON message, and there are three chats. I will also assert that the latest toast, read through ShadowToast, is exactly "聊天连接失败". That pins the message the user actually sees, not just the internal send state.